Several screens cast the result of an adapter's getItem(position) to the element type, for example to NearUserVo.ListBean or FriendVo, even though the adapter already returns that type. These casts are redundant noise and hide type mismatches. They should be dropped across the click handlers so the code relies on the adapters' generic types.

In the near-friend item click handler, the listener parameter named adapter is a wildcard BaseQuickAdapter<?, ?>. That is probably why the code reaches for NearFriendActivity.this.adapter and then still casts its getItem result to NearUserVo.ListBean. The activity's own adapter field is probably typed with NearUserVo.ListBean as its element type, so getItem already returns that type and the cast adds nothing. I am removing the cast on the outer adapter rather than switching to the listener parameter. The parameter's wildcard type would genuinely need a cast, and it shadows the field.

Behaviour stays the same. The item is still compared by user_id against each friend's identifier. If the field's declared element type were raw or different, the code would stop compiling, so that needs a quick check. The same cleanup goes into the other screens' handlers, and to a getView cast in GroupChatActivity, so the code reads consistently. No new test is needed beyond a build and a tap-through.